The file-share protocol's three-digit message codes ("004", "022", "026" and so on) are written as bare string literals in several places. The server side broadcasts them, and the client side matches them with startsWith chains. Nothing ties a sender to its receiver, so a typo or a renumbered code would quietly break one direction of the conversation. Readers also have to guess what "029" or "033" means. I want every code defined once with a meaningful name and used by name on both sides. The bytes sent over the wire must not change.

FileShareClient's message handler takes an incoming string and keeps the text after its first three characters as `remainder`. It then runs a long if/else-if chain of `startsWith` tests against literals such as "006", "003", "004", "005", "002", "010" through "013", "016", "022", "026", "027", "029", and "032" through "035". Each branch calls a method on `layout`. The comment above the chain says the codes are fixed width and distinct, so the order of the tests does not matter.

The problem is that these literals are also repeated across the server-side senders. FileCommandHandler broadcasts "004", "005", "010", "012", "022", "034" and "035". FolderLevelScanRunnable sends "027" and "026". The view panels and FolderRefreshListener send requests such as "019", "023", "025", "028", "036" and "037". The same meaning lives in two places with no compile-time link between them.

I'll route everything through named constants in the `CMD` class in the `qnext.external.services.file.com` package. Client-bound codes get a `C_` prefix, like `C_FILE_ATTRIBUTE` and `C_SEARCH_FINISHED`. Server-bound requests get an `S_` prefix, like `S_GET_SERVER_UID` and `S_DO_NEW_FOLDER`, so the direction is visible at the call site. I considered an enum with a dispatch map instead. That would mean restructuring the handler and touching the wire format, and I don't want either here. String constants keep the concatenation and `startsWith` logic exactly as it is. In FileShareClient this means adding the import and swapping each literal for its constant in the same position. The branch order and the `remainder` extraction stay untouched.

Edge cases: every constant must be exactly three characters, because `substring(3)` assumes it. No constant may be a prefix of another. One subtle sender is FileCommandHandler's "0120". That is really the path-tag code "012" followed by a "0" payload, so it becomes `C_CHILD_DOWNLOAD_PATH_TAG + "0"`. On the client side it still matches the path-tag branch and calls `setDownloadFolderPathTag` with "0", as before.

I also need to keep the values correct. "032" must remain `C_FILE_ICONS_EXCL`, which passes false to `setIconsServerDataType`. "033" must remain `C_FILE_ICONS_EXT`, which passes true. Likewise "034" and "035" must stay big and small for `setIconsServerDataSize`. Transposing any of these would compile cleanly and break behaviour. Comments that quote literal codes, like the "028" note in FolderRefreshListener and the "037…" example in ViewIconsPanel, can stay as documentation of the wire format. Any other senders or receivers in files I haven't updated yet still need a look.

A test should assert that each `CMD` constant equals its old literal and has length three. It should also assert that no constant is a prefix of another. For FileShareClient, a test with a stub layout can feed each code plus a payload and check that the right method is called with the right remainder. Feeding "0120" should produce `setDownloadFolderPathTag("0")`.